The loading dialog crashes before the company's design colours have been saved. At that point the stored toolbar colour is still the empty default, and show() fails while it sets the status bar colour. Until the design comes down, any screen that shows this loader, including the payment variant, breaks. The loader should appear with a plain black status bar until a real colour is stored.

There is a second problem. If show() is called twice without a hide() in between, the first dialog stays on screen and nothing can dismiss it. Later hide() calls should close the dialog the user sees.

In CustomLoadingDialog, both dialog-building paths (the colour loader and the one further down that sets the white colour filter) pass the stored APP_TOOLBAR_COLOR string straight to Color.parseColor when setting the status bar colour. Its default is "", and parseColor throws on an empty string. So before the design colours are stored, show() dies on Lollipop and later. A separate issue: show() builds a fresh Dialog every time and overwrites mDlgLoading. Two requests that each call show() leave the first dialog orphaned, and hide() only reaches the newest one.

For the colour, I follow the rule being put into AppConstant's status-bar helper. A stored value of two characters or fewer counts as unset, and the status bar uses AppConstant.BLACK_COLOR. I read the preference once into a local and choose between it and black. I keep the length check rather than wrapping parseColor in a try/catch so that all the status-bar code treats an unset colour the same way. The cost is that a longer but malformed value still makes parseColor throw. That matches the helper, and I'll state it plainly in the comment.

For the repeat show, I return early if mDlgLoading is non-null and isShowing(). That keeps the visible dialog as the one hide() dismisses, instead of tracking a stack of dialogs. A dialog that has already been hidden is no longer showing, so the next show() still builds a new one as before. A second show() arriving while one is visible does nothing. If callers count on one show per request, the first hide() closes the loader for both requests. That's acceptable and better than a dialog nobody can dismiss.

Tests should open the default loader and the payment loader with nothing stored. Each should be showing, and the default one's status bar should be Color.BLACK. LoadingDialog and the status-bar helper need the same check with an empty preference. Another test should store a real colour, call show() twice, hide once, and confirm no dialog is left showing.